A mail `Action` currently describes its parameter with its own `ActionParameter` hierarchy, while the mail model already describes the same ideas (read, seen, favorite, delete, move, spam signalling) with `MailAction`. The two sets have to be kept in step and converted wherever a pending action meets a mail. I'd like `Action` to carry the mail model's action values directly, so there is one vocabulary for what happens to a mail. Each operation type must still reject a parameter of the wrong kind, and the existing factories must keep building the same actions with the same cancellability.

`Action` is a data class with four fields: a `MailOperation` type, an optional `ActionParameter`, a `mailId` and a `cancellable` flag. Its init block pairs six operations with one parameter kind each. SEEN_STATE takes `ActionParameter.SeenState`, READ_STATE takes `Mark`, SIGNAL_AS takes `Signal`, MOVE takes `Move`, DELETE takes `DeleteAction` and FAVORITE takes `FavoriteAction`. Because these checks use `!is`, a null parameter fails for every one of those types. The companion factories build the usual actions. `favorite`, `unfavorite` and `delete` are built non-cancellable, and the others are cancellable unless the caller says otherwise. `unsubscribe` passes null.

The problem is duplication. `Mail` already reasons about pending actions through `MailAction`, including `DeleteAction` and the spam and phishing signals, and it reads a value off its pending move parameter. Keeping a second, parallel sealed hierarchy on `Action` means every new kind of action has to be added twice. It also means some code probably translates between the two. While I'm here, the signal family in the mail model becomes `SpamAction` instead of `SignalAction`, so `Mail`'s imports follow that name.

I could keep `ActionParameter` and add mapping functions to and from `MailAction`. That keeps both hierarchies alive and only moves the duplication into a converter. Instead I'll change the declared type of `parameter` to `MailAction?` and keep the rest of `Action` as it is: the `MailOperation` enum, the require checks and the factory signatures. Callers of the factories then need no change. The subtype mapping is as follows. `SeenState` becomes `MailAction.SeenAction` and `Mark` becomes `ReadAction`. `Signal` becomes `SpamAction`, `Move(path)` becomes `CustomAction(path)`, and `DeleteAction` and `FavoriteAction` keep their names under `MailAction`. Each factory keeps its current pairing. `delete` stays on `DeleteDefinitely` and non-cancellable, and `deletePermanently` stays on `DeleteSaveToTrash` and cancellable.

Edge cases. The null handling has to survive exactly: SEEN_STATE and DELETE must still reject null, and UNSUBSCRIBE must still be built with null. The SIGNAL_AS check now accepts any `SpamAction`. That probably includes `Phishing` and `NotPhishing`, which `Mail` imports, so the set of accepted values widens compared with the old `Signal`. That seems right for a unified type, but it's worth keeping in mind. MOVE now accepts any `CustomAction`. I need to confirm that `CustomAction` carries the folder path the same way `Move` did, because `Mail` compares the pending value against names like "SF_TRASH", "SF_INBOX" and "VF_pertinent".

Everything that switches on `ActionParameter` subtypes has to move to the `MailAction` subtypes. That probably includes the action queue or executor, any persistence or serialization of pending actions, and wherever `Mail`'s pending move parameter gets filled in. `Mail` now reads that value through `getValue()`, so the value accessor on these types needs checking. The same goes for `folder.isClientOrPolled()`, which is now a call instead of a property. Once nothing references `ActionParameter`, the old hierarchy can go. The require message strings still name the old types and should get a look as well.

Tests should construct each factory and check the operation type, the exact `MailAction` value and the cancellable flag. In particular, `favorite`, `unfavorite` and `delete` must be non-cancellable, and `move` must keep its path. They should also check that building an `Action` with a mismatched parameter throws for each of the six typed operations, that null throws for SEEN_STATE and DELETE, and that `unsubscribe` succeeds with a null parameter.